PaySuccessInfo implements Parcelable and writes its fields out, but it cannot be read back from a Parcel. Passing it through an Intent or Bundle between screens therefore fails at unmarshalling. The payment-success details should survive that round trip intact.

PaySuccessInfo declares Parcelable, and its writeToParcel writes a series of String fields, ending with insidePointBalanceAmount2 and then insideMoneyBalanceAmount. It has no public static CREATOR field, though. Android looks up CREATOR by reflection when unparcelling, so any attempt to read a PaySuccessInfo from an Intent extra or a Bundle throws. Writing works; reading does not. The fix is the standard one: add a private constructor that takes a Parcel, plus a Parcelable.Creator whose createFromParcel calls that constructor and whose newArray returns a sized array. The alternative would be a factory that sets fields through setters, but a constructor keeps the read logic next to the fields and matches the usual pattern.

The one thing to get right is ordering. The constructor must read the fourteen strings in exactly the order writeToParcel writes them: returnPoints2, voucherValue2, returnVoucher2, and so on through insideMoneyBalanceAmount. I still need to check the top of writeToParcel against that list. Any mismatch would silently swap values between fields. Null strings are fine, since readString mirrors writeString. A test should build an instance with distinct values in every field, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches.